When downloading an attachment, a failure to open the local destination file leaks the connection's input stream and leaves the HTTP connection undisconnected. Any failure to create the output file should still release the download stream and connection, so repeated failed downloads don't exhaust resources.

The attachment download opens an HttpURLConnection, grabs its input stream, then constructs a FileOutputStream on the target file before entering the try block. The finally clause closes out, closes in, and disconnects conn. Because the FileOutputStream constructor sits outside the try, a FileNotFoundException (bad path, missing directory, no permission) skips the finally entirely. The input stream stays open and the connection is never disconnected.

The smallest fix is to declare out as null before the try, create it as the first statement inside, and guard the close with a null check. Then in.close() and conn.disconnect() still run. I could use try-with-resources instead, but the surrounding code uses the explicit finally style and also needs conn.disconnect(), so I keep the current shape. A remaining weakness is that if out.close() throws, in and conn still are not cleaned up. That is a separate issue and I'm not fixing it here. A test should point file at an unwritable location. It should assert that the exception propagates as before and that the connection is disconnected.